The Util helpers are hard to read and maintain. Local variables carry names that say nothing about what they hold: a line read from a JSON file is called rgb_frame, the result string is checkview, the sample-size divisor is spelled inSimpleSize, and caught exceptions are th22, th2222, e5 and so on. There are also try/catch blocks that only rethrow, a Math.min call whose result is thrown away, and a temporary that exists only to be returned. I want these helpers cleaned up so the intent is obvious, with no change in behaviour for callers.

Util holds a file-to-string reader, JsonFileToString, and two bitmap loaders that first decode bounds, compute a downsample factor from the shorter side divided by a target size, and decode again, optionally scaling further. The logic works, but the names obscure it. JsonFileToString reads each line into rgb_frame and stores the joined result in checkview. In the loaders, the factor is named inSimpleSize while the field it feeds is options.inSampleSize, which invites confusion. Most catch parameters have throwaway names such as th, th22, th222, e3 or e5, so you cannot tell at a glance which catch handles a close failure and which handles a decode failure.

There is also dead structure. Several decodeStream calls sit inside a try whose catch only does throw e, which adds nothing. In the second loader, a block checks bitmap != null and then calls Math.min on the width and height without using the result. A crop helper assigns Bitmap.createBitmap to resizedBitmap only to return it on the next line.

My plan is to rename rather than restructure. The reader variables become line and json. inSimpleSize becomes inSampleSize in both loaders. Each catch parameter becomes e, and the inner close failure in the else branch becomes closeError, because it sits inside a catch that already holds e and then rethrows that e. Renaming to e is only valid where scopes do not nest. I have to check every nested try in the first loader so that no inner catch shadows an outer one that is still in scope. Only the close-inside-catch case needs a distinct name. I also rewrite the scale expression ((float)(size * 1.0f)) / min as (float) size / min. Both are float division, so the result is the same.

Removing the rethrow-only wrappers is behaviour-neutral. The exception still propagates to the enclosing catch (Throwable), which prints the stack trace. One spot matters: in the second loader, the try that has a finally closing openInputStream also has a rethrow-only catch. Dropping that catch leaves a plain try/finally with the same semantics. The stream still closes and the error still reaches the outer handler. The discarded Math.min has no side effects, so deleting it changes nothing. Inlining resizedBitmap is trivial.

I deliberately do not fix deeper issues here, such as the reader never closing the BufferedReader explicitly, or Log.getStackTraceString(t) whose result is discarded. Those would be behaviour changes and belong in their own work. Keeping this pass as a pure rename and tidy keeps it easy to review. The same cleanup probably applies to sibling code: CropActivity has a near-copy of the file reader with the same rgb_frame and checkview names, and it uses magic result codes. Other activities use raw window-flag integers. Those files are getting the same treatment alongside this one.

For tests, since nothing should change, I would pin down the current outputs. JsonFileToString on a multi-line file should return the lines joined without separators, and return an empty string for a missing path. The loaders should return a bitmap downsampled when the shorter side is at least twice the target, and the first loader should also scale it to the target when still larger. For an unreadable file they should return null rather than throw. Those checks would catch any accidental change in the decode paths.